The training record adapter imports ResourcesCompat under the alias ResourceColors. The name hides the real class and suggests a colors-only helper that does not exist. The file should refer to ResourcesCompat by its own name, with the same behavior, matching the cleanup of similar aliased imports elsewhere.

Right now the adapter imports androidx.core.content.res.ResourcesCompat as ResourceColors. Its one use is in the note binding, where it calls ResourceColors.getColor(itemView.resources, colorId, null) to build the backgroundTintList for binding.tvNote. The alias does nothing useful. It makes a reader stop and look up what ResourceColors is, and it hints at a separate color utility. The same cleanup is going on in other files: ColorCompat goes back to ContextCompat, SessionNew goes back to UserSession, and StringUtils3 goes back to TextUtils.

The fix is to drop the alias and call ResourcesCompat.getColor directly. Renaming the import is the whole job, so the null theme argument and the resources source stay as they are. I could have switched to ContextCompat.getColor with itemView.context, but that would change the call as well as the name, so I keep ResourcesCompat. I will still check whether ResourceColors is used anywhere else in the file. No test is needed beyond a clean compile, because behavior stays the same.